The font download screen has two lifetime and threading faults. The list-parsing task adds each parsed font straight into the list that the on-screen adapter holds, and it does this from a background thread while the list may be displayed. The static reference to the current screen also stays set after that screen is destroyed, so the dead activity and its views cannot be freed. I want the list to be changed only on the UI thread, and the static reference to be released when its screen goes away.

Today LandeNorListTask builds a LandeNorItem for each entry in doInBackground and appends it directly to AppLandeNorDownloadActivity.this.fancyFonts. That list is the one the adapter from onCreate is bound to. So a list backing a visible ListView is changed off the main thread, and a layout pass can see a count that no longer matches. onPostExecute then hides loadingText and rebuilds the adapter, but by then the mutation has already happened on the wrong thread. Separately, the static instance always points at the newest screen and onDestroy never clears it, so a finished activity stays reachable until another one replaces it.

My fix is to give the task its own private list. doInBackground fills that list, and onPostExecute appends it to fancyFonts with addAll before it builds the new adapter. I could have posted each add to the UI thread, or swapped in a synchronized list, but a synchronized list still doesn't tell the adapter about changes. The existing flow already rebuilds the adapter on the UI thread, so one bulk add there fits it best. If a JSONException cuts parsing short, the items parsed before the error still get added, which is the same partial result as today.

In onDestroy I clear instance only when it still equals this. An older screen being destroyed after a newer one was created must not wipe the newer reference. The class comment needs to say this. A test should check that fancyFonts stays unchanged until onPostExecute runs, and that destroying a stale activity leaves instance pointing at the current one.